The database's update and delete methods always return 0, even when rows are actually changed or removed. Callers cannot tell how many rows were affected or whether anything happened at all. They should report the real affected-row count, and return 0 only when the operation fails.

Right now `update` and `delete` call `EntityOperations.updateRows` and `EntityOperations.deleteRows` and throw away the result. Execution then falls through to a fixed `return 0`, and the comments say as much. The `Int` return type in the interface promises a row count, so any caller that checks it for success sees a failure every time. The fix is to return the helper's value from inside the `try`. The `catch` still logs through `DebugLog.warn` and falls through to `return 0`, so an exception still produces 0 and never escapes to the caller.

I considered storing the result in a local variable declared before the `try`. Returning directly is shorter and keeps the fallback `return 0` as the failure path only. I'll update the comments to say that. I'm assuming these helpers already return an `Int` row count; that still needs a look. Tests should check that updating or deleting N matching rows returns N, that a where clause matching nothing returns 0, and that a failing operation returns 0 without throwing.